The shared helper class `L` in `com.melvotia.hcsj.common` reads like a logger, but callers use it for centred toasts, request signing and simulated clicks. Give it a name that says what it is, `AppUtils`, so call sites read clearly and newcomers stop mistaking it for logging.

The helpers in `L` are all app utilities: `showCenterToast`, `signParams` and `simulateClick`. The one-letter name hides that. Call sites range from the response converter and `RxTransformers` to the feedback, security, privacy, auth and nickname fragments, `MineClaimSubscriber`, `MainActivity` and `SubscribersTest`. I am renaming the class, not splitting the methods across new classes. Renaming keeps every signature and behaviour as it is. Each caller only swaps its import and qualifier, and a split would mean deciding where each method belongs. Every file that imports `L` has to be updated. Some files beyond those I have listed probably use it too, so I will search the whole project for `common.L`, including any static imports.

The test needs no new assertions. `SubscribersTest.errorsAndToasts` already checks the behaviour that must not change: an empty string shows no toast, "已复制" shows as the latest toast, and that toast has CENTER gravity. It only needs to call the renamed class. If it still compiles and passes, the rename has left the toast behaviour untouched.